The notification service's delay is stored in a field called `Minutes` and passed as a parameter called `min`, yet the value is really milliseconds (3000 means 3 seconds). Callers can easily pass minutes by mistake. The names should say plainly that the delay is in milliseconds, and behaviour should not change.

Right now `startService(String actionName, int min)` cancels any running service for that name and returns if `min <= 0`. Otherwise it writes `min` into the static `LongRunningService.Minutes` and starts the service. In `onStartCommand`, that value is copied into a local named `anHour` and added to `SystemClock.elapsedRealtime()`, so the unit is clearly milliseconds. Only a doc comment on the field and the Chinese header comment warn about this. I want to rename the field to `delayMillis` and the parameter to match, then delete the misleading `anHour` local and the comment that existed only to explain the bad name.

A plain rename keeps the arithmetic, the `<= 0` cancel path and the static-field handoff exactly as they are. Converting minutes to milliseconds instead would change the timing for every existing caller. The Chinese header comment on the service also names `Minutes`, so I'll update it too. Any other reference to `LongRunningService.Minutes` in the project still needs a look, and probably also the native or JNI side that calls `startService`. A test should confirm that passing 3000 schedules the alarm 3000 ms after `elapsedRealtime`, and that 0 only cancels.